In the purchase verification chain, the step that refreshes the balance is wired in through an unchecked cast to a SingleTransformer of PaymentResultModel. This causes a compiler warning and hides type mismatches. The balance-refresh step should be applied with proper static typing and no cast.

Right now the verify flow defers PurchaseVerifyCallable, completes the local order on success, applies ExceptionTransform.single(), and then composes RefreshBalanceSingleTransformer(coreStore) cast to SingleTransformer<PaymentResultModel, PaymentResultModel>. The cast is there because the constructor call alone doesn't let the compiler infer the transformer's type parameter from compose. The fix is to give that type parameter explicitly, RefreshBalanceSingleTransformer<PaymentResultModel>(coreStore), so compose gets a correctly typed transformer. I'm assuming the class is generic over the emitted type and implements SingleTransformer<T, T>. I still need to check that, because if it isn't generic this won't compile, and the class would need changing first.

Once the cast is gone, the SingleTransformer import becomes unused and can be dropped. The runtime behavior should not change: the balance refresh and the downstream map to PaymentResult stay the same. A test should confirm that a successful verification still triggers the balance refresh and emits the mapped PaymentResult.